Creating a new document is supposed to show non-gold users a full-screen interstitial. The ad-load callback in the billing package still expects an app-open ad, though. It also builds against unclear `d.f.b.b.a` ad types rather than the public Google Mobile Ads API. The loaded interstitial needs to reach the host activity, and the stored ad must be cleared when a load fails, so the document screens can show or skip it properly.

Today `AdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback` from a package with an unclear `d.f.b.b.a` name. Its `onAdLoaded(Object)` casts the argument to `AppOpenAd` and stores it in `callback.activity.appOpenAd`. The failure path sets that same field to null so an older ad is not shown. The rest of the project is moving onto the real `com.google.android.gms.ads` and tasks APIs. The screen that shows a document's pages already loads interstitials with `InterstitialAdLoadCallback`, so this callback is the wrong type for the ad we actually want.

I'll extend `InterstitialAdLoadCallback` and take a typed `InterstitialAd` in `onAdLoaded`, which removes the cast. The ad will be written to `callback.activity.interstitialAd`, and the failure path will null that field instead. The cast of `host` to `MainCallback` stays, and it still throws if the host is anything else. The null checks on `host` also stay. The activity behind `MainCallback` probably needs an `interstitialAd` field in place of `appOpenAd`, and anything that shows the ad must call the interstitial API. Those still need a look.

A test should cover three cases. A successful load stores the exact ad instance on the activity. A failed load clears a previously stored ad. A null host does nothing.